The adapter code that builds and binds list rows is hard to read because local variable names are inconsistent and tell you little. In SelectionAdapter the same kind of row holder is called vg, vgt, singleHolder or pHolder depending on the branch. Sibling adapters have the same drift, with names like vgDef, defHolder, and a misleading mContext that looks like a field but is a local. The locals should have short, uniform, descriptive names across the adapters, so the parallel branches read alike and real differences stand out. Behaviour must not change.

In SelectionAdapter, onBindViewHolder switches on viewType. Case 0 casts the holder to ChoiceRowViewHolder, default casts it to SelectableRowViewHolder. Each branch sets label from the ChoiceItem name and attaches an ItemClickListener2 with a different trailing argument, 3 or 4. onCreateViewHolder inflates R.layout.list_row in both branches, builds the matching holder, wires label and container from R.id.row_title and R.id.row_container, and returns it. The two branches do almost the same work, but the locals are named vg, vgt, singleHolder and pHolder. Those names hint at differences that don't exist and hide the ones that do: the holder class and the listener argument.

I'll name every holder local rowHolder. Each use sits inside its own braced case block, so reusing the name in sibling blocks is legal Java and can't clash. Keeping the braces matters for that. I'm not merging the branches or pulling out a helper. That would be a cleanup of its own and would blur a reading-only change. The holder types, casts, layout and ids, and the 3 and 4 listener arguments all stay exactly as they are.

DialogListAdapter has the same shape, so it gets the same rowHolder naming, replacing vg, vgDef, singleHolder and defHolder. CategoryAdapter and IconPickerAdapter use a local called mContext. That name reads like a member field, so it becomes parentContext. IconPickerAdapter also has a comment cut off at "and d", which I'll complete to say that binding casts to the matching holder.

Nothing observable should change. Existing adapter tests should still pass: each viewType should give the expected holder class, and clicks should route through ItemClickListener2 with the same argument as before. Compiling is the main check, since the only real risk is a shadowing or scoping slip.